The analytics tracker truncates the period in TNT side parameter messages to a single byte, so any period above 255 is reported wrongly. The SCO-active check should stop depending on the audio mode layer and follow whether tracking is enabled.

Right now `sendTntSideParameters` splits `frequency` into a high and a low byte, but casts `period` straight to a byte. Any period wider than eight bits loses its upper bits, and whatever decodes `SET_TNT_SIDE` gets the wrong value. I'll encode `period` the same way as `frequency`: high byte first, then low byte. That makes the message one byte longer. The receiver of `SET_TNT_SIDE` probably has to expect the extra byte, and I still need to check that. A test should pin down the byte sequence for a period above 255, so both bytes are checked, and for a small period, which should give a leading zero byte.

`isScoActive` currently asks `AudioModeManager` whether the mode is `AudioMode.CALL`. That ties this class to the audio package. I'll have it return `isTrackingEnabled()` and drop the two audio imports. This changes what the method means. Every caller of `isScoActive` still needs a look to confirm it behaves sensibly when tracking is on but no call is active, and the reverse.